Every build of the app logs the full headers and bodies of all HTTP requests and responses, including user account calls such as the myinfo lookup. Release builds should log none of this traffic, and debuggable builds should keep the detailed logging for development.

RequestClient always sets the HttpLoggingInterceptor to Level.BODY. It is the last application interceptor, so it prints each request after the header and common interceptors have changed it, and it also prints each full response, in any build. I want the level to come from the running app: Level.BODY when the ApplicationInfo flags from Utils.getContext() include FLAG_DEBUGGABLE, and Level.NONE when they do not. I am not using BuildConfig.DEBUG. The debuggable flag describes the build that is actually installed, and tests can set it. Dropping the interceptor entirely would be another option, but that makes the debug and release client chains differ more than they need to. While I am in this file I am also putting StringConverterFactory ahead of GsonConverterFactory. The Gson factory probably accepts every type, so any factory added after it is likely never asked.

The test runs the myinfo call under Robolectric's default application, which is probably not debuggable. It must still reach onSuccessful, so turning logging off does not break the request. Then it checks that no ShadowLog entry contains "user_myinfo". That check only means something if OkHttp's logger writes through android Log, which still needs confirming.